The maintenance-page test in AccountJobTest is flaky. It calls the status page's JavaScript check once after maintenance ends and then waits for MainActivity. If that one call lands while an earlier check is still in flight, the app drops it, and the test times out. The test should reliably reach MainActivity.

Right now the test clears the server's maintenance flags, invokes the check method on the "Android" JavaScript interface of the status WebView exactly once, and then waits up to 20000 ms for MainActivity with the login toolbar button. The app allows only one check per address at a time. A call that arrives while the previous check is still running gets dropped. In production the page script retries every 10 s, so a dropped call only means a short delay. The test fires one call with no retry, so a dropped call means the test never advances.

Retrying inside the test, as the page does, is simpler than changing the app's dedup behaviour, which is correct as it stands. I'll loop until MainActivity appears or a 20-second deadline passes. Each round invokes check and then steps the user up to 100 times by 100 ms, stopping early once MainActivity shows up. The existing until() call stays as the final assertion, including the toolbar button check.